Type information passed through request sending and response handling is declared with a project-local `SessionInfo` class instead of Ktor's own type-info class. The slot should use Ktor's class everywhere so values move between our code and the HTTP client without mismatched types.

Today `WeekScheduleLoader.invoke` takes its last parameter as `SessionInfo`. The same type appears across the related code. It is built for the response-adapter and provider attribute keys, stored and read back under `AttributeKeys.TYPE_INFO` in `CopyableState`, held in the repository continuation, and passed to the response-body transform in `UrlRequestCoroutine`. Those values feed Ktor machinery: attribute keys, the transform-response-body hook, and serializer lookup for JSON stream decoding. So the type should be Ktor's `io.ktor.util.reflect.TypeInfo`. Keeping a parallel local class risks casts that fail at the boundary. The clearest case is the cast of the attribute read in `CopyableState.copyFrom`.

The fix is to switch each use to Ktor's `TypeInfo` and import it. Wrapping or converting at the boundaries would keep two types alive. In this file only the signature and the import change. The body still forwards to `RequestSender.send` as before. Callers of the loader probably need a look, and so do any other places still creating `SessionInfo`. A test should round-trip a type-info value through `setTypeInfo` and the copy without a cast error. It should also check that passing null still removes `TYPE_INFO`.